UuidSerializer currently implements a project-local Serializer interface. It uses local encoder and decoder types, and its descriptor is typed as an unrelated binding class built through a view helper. Because of this it cannot be used where kotlinx.serialization expects a KSerializer, for example when serializing UUID fields in models. It should act as a real typed kotlinx serializer for UUID. Its wire format must not change: a UUID is written as its 36-character string form and read back the same way.

At present the class implements a local Serializer. deserialize takes a ValueDecoder and returns Object, serialize takes a ValueEncoder and an Object that it casts to UUID, and getDescriptor returns a Descriptor. The static descriptor field, though, is declared as NavDrawerBindingImpl and is filled by ViewUtils.primitiveDescriptor, keyed on the UUID class's simple name. These types are incoherent and none of them are the kotlinx.serialization types, so the serializer cannot be plugged into the library.

I'll have the class implement KSerializer<UUID> directly. The descriptor becomes a SerialDescriptor built with SerialDescriptorsKt.PrimitiveSerialDescriptor, using the same simple name and PrimitiveKind.STRING. STRING is correct because the value travels as decodeString/encodeString. deserialize will take a Decoder and return UUID. serialize will take an Encoder and a UUID, so the manual cast goes away. I'll keep the body logic, the not-null checks and the string round trip unchanged. I'm not writing a new primitive-descriptor helper in ViewUtils, because the library already provides the factory and a custom one would again drift away from the library's types. ViewUtils stays imported, so I still need to check whether anything else here uses it. If nothing does, the import is dead.

Any caller that reached the old Serializer interface, or read descriptor as NavDrawerBindingImpl, probably needs to be updated. Those call sites still need a look. A test should pin down three things. First, encoding a known UUID produces exactly its toString form, with no extra wrapping. Second, decoding that string gives back an equal UUID. Third, the descriptor reports the kind PrimitiveKind.STRING and the serial name "UUID". The not-null checks should still reject null inputs.